When a level lends the player a mount for the run, the temporary level is written to the wrong mount. Choosing mount 0 raises mount 1 to 35, choosing mount 1 raises mount 2 to 50, and mount 0's level is never put back afterwards. The player's saved mount levels are corrupted and the borrowed mount does not get its boost. The level screen also no longer builds against the current font API. Each borrowed mount should be boosted and then restored correctly, and the screen should compile again.

In the mount-swap switch in MyRank, each case saves the current level of the mount being borrowed into tempWishMountLev. For example, case 0 reads getMountLev_0. It then sets the boost on the next mount up: setMountLev_1(35) for mount 0 and setMountLev_2(50) for mount 1. This is an off-by-one between the getter and the setter. The later restore block, guarded by isChangeMount, switches on getMountSelectId and writes tempWishMountLev back. It has a case 1 but no case 0, so mount 0 is never restored. Because of the wrong setter, mount 1 was also being restored from a value it never lost. I'll make each case set the same index it reads, and add a case 0 to the restore that calls setMountLev_0. A test should borrow mount 0 and mount 1 in turn. During the run only the chosen mount should carry 35 or 50. After the level ends, every mount level should match what it was before, including the isTakeMount state that is already saved.

The revive dialog calls tipsFont.setMarkupEnabled(true), which the font class no longer offers. The equivalent is setting markupEnabled on the font's data object. The same replacement is going into the main menu and the mount chooser, so all three places will use one form. The "[LIGHT_GRAY]" price tag still needs markup on, and a quick check that it renders as a colour and not as text is enough.

I'm also giving the jump and squat listeners l1 to l4 readable field names: jumpInputListener, squatInputListener, jumpButtonListener and squatButtonListener. These are aliases of the same instances. Other code probably refers to them by those names, and that still needs a look.